In the fallback error branch of `checkAndPost`, the response is force-cast to `MtopRsp` just to read its return code, even though the response's own type already provides the code and message. I want that needless cast and its import gone, so the error path reports failures cleanly.

Today the final `else` branch of the result `when` builds an `ErrorResult` from `(rsp as MtopRsp).retCode` and then `rsp.retMsg`. The second access does not need the smart cast from the first. The other branches already use `rsp` without any cast. Since nothing else in the project changes, the static type of `rsp` must already expose both `retCode` and `retMsg`, so the cast adds nothing. If `rsp` is ever a response that is not an `MtopRsp`, the cast would probably throw a ClassCastException right where we want to report an error.

The fix is to read `retCode` and `retMsg` straight from `rsp` and drop the now-unused `MtopRsp` import. I am not adding a safe `as?` cast with a fallback, because that would invent a default code for a case the type already covers. A test should check that a non-success, non-sensitive response produces an `ErrorResult` carrying its code and message, including for a response type other than `MtopRsp`, if one exists.